The seat selection screen crashes in a few situations: when it is opened from a link whose path has no last segment or no path at all, when the logged-in session has no access token, and when a freshly fetched seat graph is drawn from a background thread. The screen should handle these cases gracefully instead of crashing.

Right now `mScheduleId` comes from `data.getLastPathSegment()` and I call `.matches` on it right away. That segment can be null, and then I fall back to `data.getPath()`, which can also be null, before passing it to the regex matcher. Both throw a NullPointerException. I'll treat a null segment the same as a non-numeric one, and use an empty string when the path is null, so the matcher simply finds nothing. The login check has the same weakness: `s.accessToken.equals("")` throws when the token is null. I'll add a null test so a missing token sends the user to login, just like an empty one.

The seat graph fetch runs off the UI thread. After caching the graph with `FileCache.set`, it calls `setSeatView(mSeatGraph)` directly, which touches views from the wrong thread. It also passes the `mSeatGraph` field rather than the newly fetched `ticket.staticSeatGraph`. I'll post a message with what 2 and the new graph to `mHandler` instead. I still need to confirm that the handler's case 2 renders the graph it receives in `obj`. Tests should cover a URI with a null path, a session with a null token, and rendering after a network fetch.